In the graphics printer command class, the two bitmap decoders (column format and raster format) use misleading local names. The array of pixel colour values is called "bitmap", and the index into it is called "byte_counter", though it counts pixels, not bytes. This makes the decoding loops harder to follow and review. The names should say what the values are, with no change in behaviour.

Both decodeColumnFormat and decodeRasterFormat allocate an int array of height * width entries. Each fills it with escPosEmulator.colorBurn or escPosEmulator.colorPaper depending on whether the current high bit is set. Each then passes the array to bitmapFromPixels. The array holds one colour per pixel, not a Bitmap, and the counter goes up once per pixel written. In the raster loop that is eight times per source byte, so "byte_counter" points a reader the wrong way. This matters in exactly the code where someone checking the bit shifts needs to know whether the index is in bytes or pixels.

I rename the array to pixels and the counter to pixel_counter in both methods. The name pixels also matches what bitmapFromPixels already expects. I keep the existing underscore style, as in n_data and colRowNum's neighbours, and leave the loops and their bounds untouched, so this stays a pure rename. Both names are method locals, so nothing else needs to change.

Behaviour must not change. Existing tests that decode known column and raster payloads into bitmaps should still produce identical pixels. If none exist, a small test should pin down that a byte such as 0x80 yields one burn pixel followed by seven paper pixels in raster format.